The artist albums response handler sets visibility and layout orientation with bare integers: 0 to show the empty-albums view, and 0 again for the horizontal list. Anyone reading it has to remember what each number means, and a wrong value would go unnoticed. These calls should use the framework's named constants, with behaviour exactly as it is today.

Inside ArtistAlbumsResponseHandler, when the response's "total" is 0, noAlbumsView gets setVisibility(0). The LinearLayoutManager for albumsRecycler is built with an orientation argument of 0 and reverseLayout false. Both zeros are correct, since View.VISIBLE is 0 and RecyclerView.HORIZONTAL is 0. Still, a bare 0 looks the same in both places, and a reader can easily mistake the orientation for vertical. I'll switch to View.VISIBLE and RecyclerView.HORIZONTAL and add imports for android.view.View and androidx.recyclerview.widget.RecyclerView. I could use LinearLayoutManager.HORIZONTAL, but the sibling handlers are moving to the RecyclerView constants, and I want them all to read the same way.

The values don't change, so the behaviour doesn't either. A total of 0 still only reveals the empty view. Parsing still runs on "data", and one bad item still ends the loop. I'm not touching those quirks here.

The same cleanup applies to the tracks and all-albums handlers and the refresh listeners, where 8 becomes View.GONE and 1 becomes RecyclerView.VERTICAL. Any comments that explain the raw numbers also need updating. A test should check that an empty total makes noAlbumsView VISIBLE and that the recycler's layout manager is horizontal and not reversed.